The generated Moshi adapters for the home feed models, such as the one for `HomeFeedItem.Label`, depend on in-house helpers from the `collections`, `json` and `errors` packages. Their names (`SetUtils.d`, `SetUtils.j`, `JsonErrors.w`, `JsonErrors.o`, `CollectionUtils.s0`) say nothing about what they do, so the adapters are hard to read and tied to code that serves no other purpose here. The adapters should rely only on Moshi and the Kotlin standard library. Parsing and error reporting should behave as today: every problem is collected and reported together in one `JsonDataException`.

The label adapter reads `title`, `relatesTo` and `link`. Only `title` is required. When `title` comes back null, it adds a message from `JsonErrors.w` to an `exceptions` set built with `SetUtils.j`, and it clears bit `0x1` of `mask0`. After `endObject`, if the bit is still set and `title0` is null, it adds a second kind of message from `JsonErrors.o`. If the set is non-empty, it throws a single `JsonDataException` whose text comes from `CollectionUtils.s0` with a newline separator. `toJson` throws `NonNullWriteException` when given a null value. It is unclear what these helpers are beyond their call sites. From their use, `d()` is an empty set, `j` adds an element, `w` is the unexpected-null error, `o` is the missing-property error, and `s0` joins the set.

Moshi already provides the two error builders as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. The Kotlin standard library covers the rest. `emptySet()` replaces `SetUtils.d()`, set `plus` replaces `SetUtils.j`, and `joinToString("\n")` replaces the `s0` call. That call passes nulls, a zero and the mask 62, which probably means the defaults for prefix, postfix, limit and transform. I prefer these calls to writing local wrappers: the result reads like ordinary Moshi codegen output and removes the imports of `collections.*`, `json.JsonErrors` and `errors.NonNullWriteException` entirely. The null-value guard in `toJson` becomes a plain `NullPointerException` with the same message.

The exception type matters for callers. Anything that catches `NonNullWriteException` specifically will stop matching, so I need to search the project for such catches. I also need to check whether the `errors`, `json` and `collections` helpers have other users once these adapters stop importing them. The same rewrite applies to the sibling adapters for `PackSku`, `FreeWorkout`, `Pack` and the other feed items, so they stay consistent.

A few edge cases are worth noting. A key that is present but null clears its bit, so only the unexpected-null message is reported, not a second missing-property message. A set built with `plus` keeps insertion order and drops duplicates, so the joined message lists problems in the order they were found. I cannot confirm that `SetUtils.j` preserved order the same way. The message text now comes from Moshi's `Util`, and it probably matches what `JsonErrors` produced, but I should compare before relying on exact strings. Whether the exception is thrown once, after the whole object is consumed, does not change.

For tests, I want coverage of the following:
- An object without `title` produces a `JsonDataException` with the missing-property message.
- An object with `"title": null` produces exactly one unexpected-null message.
- A valid object parses with `relatesTo` and `link` left null when absent.
- For `PackSku`, a missing `platform` and a null `sku` are reported together, separated by a newline.
- `toJson` with a null value throws `NullPointerException` with the "Wrap in .nullSafe()" message.